The quiz list's assignment adapter still refers to the old names for the assignment card item and the assignment card composable. After the card classes were renamed, this adapter no longer matches the rest of the code and does not build. The assignment cards in the quiz list need to render again.

Right now QuizListAssignmentAdapter imports QuizListAssignmentItem from app.home.cards and the composable card from app.assignment2. In isForViewType and bindViewHolder it checks and casts CardItem entries to QuizListAssignmentItem, then pushes item.assignmentCardState into the reused BaseComposeView. The home card model is now AssignmentCard in app.home.cards, and the fragment that builds the list already imports it. So the adapter has to match on and cast to AssignmentCard. The Compose entry point in app.assignment2 is also named AssignmentCard, so importing both would clash. I alias the composable as card, which keeps the existing call sites in the view holder working without touching the UI code.

The fragment also has to register this delegate as QuizListAssignmentAdapter, alongside the other renamed delegates. I should check that AssignmentCard still exposes assignmentCardState. A test should confirm that isForViewType returns true only for AssignmentCard items, and that binding one sets the view holder's state from that item.